The location-based POI list calls the loader manager and builds its geographic point through unclear short names like `b` and `org.mapsforge.a.a.a_2`. It should use the real, readable androidx loader and mapsforge geo APIs, in line with the other fragments and `SelectCursorSource`, so the code is easy to follow and maintain.

Today, when a new location passes the check in the listener, the fragment caches it, calls `onLocationUpdate(-1, 301, current)` and then calls `getLoaderManager().b(0, null, this)`. That call re-runs loader 0 so the list reflects the new position. `createQuery` hands `SelectCursorSource` a point of type `org.mapsforge.a.a.a_2`, or null when there is no location. The names are unclear. `SelectCursorSource` is also moving to take `org.mapsforge.geo.GeoPoint`, so this caller has to pass that type. I use `restartLoader` instead of `initLoader` because loader 0 already exists, and the query has to be rebuilt from the new location, not reused.

The behaviour should stay the same. A null location still gives a null centre, and the -1 and 0 arguments stay as they are. `PoiListFragment` and `DocumentListDialogFragment` get the same renames. `PoiListFragment` builds the point from latitude and longitude, while here I pass the `Location` itself, so I still need to check that `GeoPoint` has a constructor that takes a `Location`. A test should check two things. A location change restarts loader 0. And `createQuery` gives a null centre for a null location, or the location's coordinates otherwise.